The interstitial loading code compares the consent status against the bare numbers 1 and 3. Comments in the same area refer to callbacks by a one-letter name, "b()". A reader cannot tell which consent states allow an ad request, or which callback handles navigation when an ad closes, without looking up the SDK. The consent gate and these comments should read in terms of the real consent states and the real callback names. Behavior must stay the same.

In the activity's interstitial loader, a request is built only when no ad is held. The code fetches the consent information from UserMessagingPlatform into a variable called interstitialStatusDatabase. That name is misleading, because the object holds consent state, not a database. The code then checks getConsentStatus() against the literals 1 and 3. Those values are the SDK's NOT_REQUIRED and OBTAINED. I'll rename the variable to consentInformation and compare against ConsentInformation.ConsentStatus.NOT_REQUIRED and OBTAINED, which means importing com.google.android.ump.ConsentInformation. I'm using the SDK's own constants rather than defining local ones so the meaning comes straight from the library and can't drift. The constants have the same int values, so the set of statuses that allow a request does not change. Other statuses, such as required or unknown, still leave interstitialAd null.

The comment on the reward show path names "b()" as the code that moves on or wipes NUMBER_FILE. It should name interstitialCallback's onAdDismissedFullScreenContent, which is where that decision is described as happening. The same literal checks and "b()" comments also appear in the image, words and math activities, so they get the same treatment to keep the code consistent. Nothing functional changes. A test only needs to confirm that a load is attempted for NOT_REQUIRED and OBTAINED and not for the other statuses.